The accessor on ShelemState named getSeat actually returns the declarer, the seat that won the bid. The name suggests "current seat" and keeps misleading readers of the hand-replacement, trick, bid and UI code. The accessor should be named for what it returns, and every caller should read accordingly.

In ShelemStateImpl, getSeat just returns the declarer field. Its own doc comment groups it with setDeclarer and isFinished as users of declarer. HandReplace sets the declarer from the deck's first open slot, then reads and writes the hand through getSeat. In write, it also uses getSeat to decide which viewer gets the full cards. That is correct behaviour, but a reader would think "seat" means whoever's turn it is. The getter and setDeclarer also fail to pair up. I am renaming the interface method to getDeclarer rather than adding an alias, so the misleading name cannot linger.

Because it is an interface method, every caller has to follow. That means HandReplace, TakeTrick, PhaseController, GameUtils.computeBid, DealHands, ShelemFragment and the GameUtilsTest assertion, plus the comments that mention the old name. Behaviour must stay identical. The existing test still expects -1 as the unset declarer after EndRound and DealHands. Any other implementers of ShelemState still need a look.